The home screen's comments no longer match what the tiles do. The class note lumps the union tiles together vaguely. The note above the circulars, letters, information and events tiles says the receiving screen must read the "ulr" key. The comments should describe the real behaviour so maintainers are not misled.

The class comment on MainActivity lists the tiles that skip the isHaveNetworkConnection() check as forms, minimum pay, grievance and "union". That is vague, because more than one union tile exists. I want to name union registration and union status explicitly. Before I write that, I still need to check those two click handlers to confirm that neither one calls the connectivity check.

The comment above llCirculars says the four info tiles pass "ulr" instead of "url", and that the receiving screen has to read that same key. As far as I can tell, the target screens probably ignore the extra and each load their own AppConstant address. I need to confirm that in each receiving activity before I reword the comment. I am not renaming the key to "url". If nothing reads the key, the rename only adds churn, and it would suggest a dependency that does not exist.

This is a comment-only change, so runtime behaviour should not change. If tests exist, they should check two things. The union registration and union status tiles should open while offline. The circulars-family screens should load their content even when no extra is supplied.